The logged-in account is read through an accessor named `getUser_2()` on `RentApp`. The name is unclear: it hints at a second or alternate user, not the account that is signed in. Callers should read the signed-in user through an accessor whose name says what it returns. Nothing should change for users: the uid sent with house-list requests and the "访客" check that blocks publishing stay the same.

In this `ManagerActivity`, the "valid" and "failure" tabs set `mCurrentPage` to 1 or 2. Each then builds a `GetMyBlockListTask` with the uid from `RentApp.getInstance().getUser_2()`. The publish branch compares that user's `getPackage_name()` to "访客". If it matches, it shows "您的账户暂无发布权限" and breaks out. The same call appears in many places: another `ManagerActivity`, `FailureHouseFragment`, `VaildHouseFragment`, `DraftFragment`, the feedback and today-push-count tasks, `Get360ImageOpenTask`, and several guest checks before publishing.

I could keep `getUser_2()` as an alias next to the clearer name. That would leave two ways to read the same object, and the unclear one would keep spreading. So I'll switch every caller to `getCurrentUser()`. I still need to confirm in `RentApp` that it returns exactly the object `getUser_2()` returned. Then I need to search the rest of the project so no call to the old name is left behind.

This is a rename only. How `getUid()` and the `getPackage_name().equals("访客")` check behave must not change, including what happens when no user is signed in. A test should check two things: `GetMyBlockListTask` still receives the signed-in uid for both pages, and a "访客" account still gets the toast and cannot publish.